The radio list adapter does its parameter null checks, its title comparison and its child-view lookups through helpers with unclear names (`ka.u0_2.n`, `.l`, `.c` and `com.bumptech.glide.c_2.s`). Anyone reading or debugging it has to guess what each call does. The lookup helper also sits under an image-loading package, which has nothing to do with finding views.

These calls should use the standard Kotlin runtime and AndroidX view-binding equivalents, the same way the other adapters are being moved. Row binding, ad loading, selection and the order of view lookups must behave exactly as they do now.

The adapter leans on four helpers. `setRadios` guards its list with `ka.u0_2.n(list, "radioList")`. `onBindViewHolder` and `onCreateViewHolder` guard their parameters the same way. Values pulled from bindings, `getContext()`, `getString` and the two `build()` calls go through `ka.u0_2.l` with messages like "getRoot(...)" and "build(...)". The selected row is found with `ka.u0_2.c(currentRadio.getTitle(), data.getTitle())`. In `onCreateViewHolder`, each of the four row views is looked up with `com.bumptech.glide.c_2.s(R.id.x, inflate)`.

From how they are used, I read these helpers as follows:
- `n` checks that a parameter is not null.
- `l` checks that an expression value is not null.
- `c` is a null-tolerant equality test.
- `s` finds a child view by id under a root.

The message strings follow the Kotlin runtime's conventions. So the natural replacements are:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.areEqual`
- `ViewBindings.findChildViewById`

I'm choosing these over writing local null checks or plain `equals`. A hand-rolled check would change exception types and messages. Plain `equals` on `getTitle()` would throw if a title were null, where `areEqual` simply returns false. Using the library calls keeps the semantics while making the intent readable.

One detail needs care: the argument order of the lookup. The current helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Each of the four lookups has to be flipped, or the code won't compile.

The nested structure stays as it is. `i2` is set to each id before its lookup, and the first null view still falls through to whatever `onCreateViewHolder` does after the chain. The resulting `ForYouRowBinding` is still built from the same four views in the same order.

Nothing else in `onBindViewHolder` should move:
- The position-minus-one mapping for the ad slot stays.
- The fallback `Data("", "", false, 4, null)` when the service or its current radio is null stays.
- The title-based selection loop stays.
- The ad-loading guard on `NativeAdBinder.nativeAd`, `isLoading` and `canLoadAds` stays.

I'm leaving the selection behaviour untouched. Changing it belongs in its own piece of work, not in this substitution.

The file needs imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm that both libraries are actually on the module's classpath. They probably are, since other adapters are being moved to the same classes, but the build files still need a look.

The same substitution is happening in `ArtistFolderAdapter`, `HomeSectionAdapter` and `ArtistBindingInflater`. There the function-type fields and base classes also move to `Function1`, `Function2`, `Function3` and `FunctionReferenceImpl`, so this file should stay consistent with them. Any remaining callers of `ka.u0_2` or `c_2.s` elsewhere in the project still need to be tracked down. Once nothing references those helpers, whether they can go is a separate question.

A test should pin down the things a wrong substitution would break:
- `setRadios(null-free subtitle, null)` still throws, and a valid list is stored and triggers a refresh.
- `onCreateViewHolder` with view type 0 returns an ad holder.
- Any other view type returns a `RadioHolder` whose binding holds the four views, which would catch a swapped lookup argument.
- When the service's current radio has the same title as a row, binding that row sets `selectedIndex` to position minus one.
When the current radio is absent, `selectedIndex` is set only for a row whose title is empty.